PlanCallSimpleAdapter inflates its row layout and looks up its row views using raw integer resource IDs. These numbers say nothing about which layout or view they point to. They also stop matching as soon as resources are added or reordered, and the rows would then break or crash. The adapter should refer to its layout and views by their resource names.

Today getView inflates the row with the literal 2131558606. PlanCallSimpleViewHolder fetches the status icon, the three text views, the date container and the bottom separator through six more hard-coded integers. These are generated R values frozen into source. A change to resources would shift them, and then findViewById returns null or the wrong view. The icon is probably the first to fail, because the constructor reads its layout params right away. I'll import com.garvero.R and use R.layout.item_plan_call_simple for the inflate. The views become R.id.plan_detail_call_status, text_plan_detail_call_time, text_plan_detail_call_description, text_plan_detail_date, layout_plan_date and layout_bottom_line_separator.

This row shares those six IDs with PlanDetailCallAdapter, which gets the same conversion. So the names must match the ones that adapter uses for those same integers, and the item_plan_call_simple layout still needs a look to confirm it declares all six. Keeping per-file numbers or adding a constants class would leave the underlying fragility in place. Symbolic R references let the build catch a missing resource. Behaviour should not change. A test should inflate a row through getView and check that every holder field is non-null, and that a recycled convertView reuses its tagged holder.